If submitRecharge is called a second time before the first call's collector has received SUCCESS or CLOSE, the first collector never stops listening for recharge results. It lingers until the activity is destroyed and may react to later events. Each call's listener should stop on its own terminal result.

Right now submitRecharge launches a collector in the activity's lifecycleScope on Dispatchers.Main and stores it in the shared job field. Inside the collector, on a SUCCESS or CLOSE result it calls job.cancel(), and it reads the field at the moment that call runs. If a second submission has happened in the meantime, the field points to the newer coroutine. The first collector then cancels the second one and keeps running itself. The stale listener stays alive until the activity is destroyed, and the newer one dies early.

The fix is to have each collector capture its own Job from coroutineContext when it starts and cancel that. I am not replacing the field with a list or cancelling the previous job on each new call, because that would change behaviour: earlier submissions would lose their results. I keep assigning job, since other code may use it, though I should check that. A test should start two submissions, send one SUCCESS or CLOSE, and check that each collector ends on its own terminal event. It should also check that other results keep a collector alive.